The view lookups in DeviceManagerActivity's initView still cast every findViewById result explicitly, for example to ImageView, TextView or RecyclerView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them with no change in behaviour, matching the cleanup across other screens.

In initView, DeviceManagerActivity binds ivTitleClose, tvTitle, deviceNumTv, deviceListEditImg, deviceListAddImg, deviceListSuccessImg and deviceListRv. Each one goes through an explicit cast on findViewById. Since findViewById is generic in the SDK, the compiler infers the type from the field it is assigned to, so the casts do nothing. They are noise that lint flags as redundant. I want to strip them here the same way I am doing in other activities and adapters, such as FacilityListActivity and DesignListActivity, so the codebase reads consistently.

Behaviour stays the same. The type check still happens at runtime, and a layout mismatch still throws ClassCastException, just at the assignment now. All of these values are assigned straight to typed fields, so inference works. If any result were passed directly into a method call, I would probably need a type witness instead. None of them are here. No test needs to change. A build and a quick launch of the screen are enough to confirm the title still shows "管理设备" and the list binds.